Several "Me"-screen features misbehave when the server errors or the device check is closed. After a failed organisation or teacher list in the personal centre, those rows stay disabled for good. The preference and level questionnaires crash or misbehave on a reply without a body, on a failed load, or on choices without a name. The device check keeps recording or playing after it is closed with the back key, and its file holds more than was actually read. Each case should keep the screen usable, and tests should pin this down.

In the personal centre, tapping pl_rela_jg or pl_rela_jgteacher disables the row while the list loads. The only code that enables it again is newDialog's enter and cancel buttons. onFailure is empty, and onResponse calls response.body().getMsg() straight away. So a 500 either leaves the row dead or throws on a null body. The fix is to enable the row as soon as any answer arrives, success or failure, and then return early when there is no body. My test sets the personal centre up, makes getAllOrg and getJgTeacher fail, clicks both rows, and asserts that both are enabled afterwards.

That test asserts a state after the fact, so polling with waitFor on a view is not enough. The questionnaire checks are worse: "the activity did not finish" is true both before and after the callback runs. I need a point where every enqueued call has been answered and its callback has run on the main looper. HelloWordModel.getInstance returns a Retrofit proxy. Its invocation handler holds the Retrofit instance in this$0, and from that I can reach the OkHttpClient and its Dispatcher. I wait until runningCallsCount is zero, then idle the main looper. The reflection is brittle, but it avoids changing production code just for tests. I keep it in one helper, answered(), so there is one place to fix if the field name changes.

For the questionnaires, YjfkActivity2 reads response.body() without a null check. A body-less reply should count as a network failure. When the load fails, the myAdapterN fields stay null, and onClick has to ask the user for the missing choice, not read a null adapter. The test first stores one question per group, XXFF and KJQK, that has no name. Those entries probably reach the preselect comparison, so that code has to tolerate a null name. Then it fails uploadXsph and uploadKjqk and asserts that neither screen finishes. Next it fails getXsph and getKjqk and expects the toasts "请选择教学方法!" and "请选择考级体系!". I move the four grid choices into preferencesAnswered so that the existing save test and this one share them.

The device check in MyFragment has several problems. Closing the dialog with the back key never calls stopRecord or stopPlay, so the microphone keeps running. The fix is an OnDismissListener that calls both. That listener also runs after but_finish, which already stops things, so stopPlay has to be harmless when called a second time. The worker thread reads the audioRecord field, which stopRecord releases and clears, so the thread should keep its own reference. isRecording is shared between threads and needs to be volatile. The loop only skips ERROR_INVALID_OPERATION and always writes the whole buffer, so an error or a short read puts stale bytes into test.pcm. It should write only when read is positive, and only read bytes. If the recorder fails to initialise, for example without RECORD_AUDIO, startRecord should release it and return.

For the audio test I install a ShadowAudioRecord source provider. Each recorder's first read returns 2 bytes and later reads return AudioRecord.ERROR. I wait until at least three reads have happened, then assert that the pcm file is exactly 2 bytes long. That proves error reads add nothing. After onBackPressed and an idle, the recorder must be STATE_UNINITIALIZED. A second round records, starts playback, captures the AudioTrack through a data listener, presses back, and expects that track to be uninitialised too.

The shadows' provider and listener are static, so I clear them in a finally block to keep them from leaking into other tests. The helper recording() clicks "but" twice to get to the recording step. Its behaviour depends on the dialog's step flow staying the same, which still needs checking against MyFragment.